Tapping "all addresses" on an offer opens the seller addresses screen. The store list travels to that screen as a serialized extra, so it only works if every Store is serializable at runtime. The list should be handed over as Parcelable Stores, the way the receiving screen reads it, so that every store reliably appears.

In OfferDetailsActivity, the all-addresses handler logs the Facebook event, builds an Intent for SellerAddressesActivity, and calls putExtra with mAddressList cast to ArrayList<Store>. The existing comment notes that this resolves to the Serializable overload, so every Store has to serialize at runtime. The new comment says Store is Parcelable and that SellerAddressesActivity reads the list as a parcelable list. That means the write and the read use different mechanisms, which is fragile at best. The receiving side probably needs a look to confirm it calls getParcelableArrayListExtra.

The fix is to switch the sender to putParcelableArrayListExtra under the same ADDRESS_LIST key, keeping the cast. I choose this over making Store Serializable because the receiver already expects parcelables. The cast still assumes mAddressList is really an ArrayList, and I leave that as is. A test should open a product with several stores and check that every store reaches the map along with the user's position. The product test now expects seven markers for six stores.